The export starter code refers to coroutine types by opaque names like e0_2 and kotlinx.coroutines.internal.c_2. That makes its return type and its scope hard to understand. These should become readable types that say what they are, consistent with ExportStarter and the other export code.

In ExportStarterImpl, the scope field is typed as kotlinx.coroutines.internal.c_2 and built with EffectUtils.withJobContext on the IO dispatcher. start returns e0_2, which comes from MathUtils.launchAsync. Those names tell a reader nothing. The ExportStarter interface is also being moved from e0_2 to Deferred on start, along with ExportLauncher. So this implementation has to follow, or its override no longer matches the interface. The scope becomes ContextScope and the return type becomes Deferred. The inline fully qualified reference goes away in favour of a normal import.

Behaviour should stay exactly the same. The scope is still on the IO dispatcher, and the call to launchAsync with ExportArgsBuilder and flag 3 does not change. I am not touching MathUtils or EffectUtils, so their declared types probably still need a look to confirm they return the renamed types. A compile check across all ExportStarter implementers is the meaningful test: start must return a Deferred that a caller can await or cancel.